The no-argument use cases in the domain layer declare their results inconsistently. Some are untyped, some are nullable, some use Unit or Any, and some use ad-hoc wrapper models. Every `UseCaseNone` should declare a concrete, non-null result type, matched by its `run` collector. Callers can then rely on the compiler instead of casting or null-checking.

Right now UseCaseGetCallingState extends UseCaseNone<CallingStateModel> and emits repo.getCallingState() directly, unmapped. Its siblings drift from one another. Some extend the raw UseCaseNone with collectors of Any or Any?. Some use nullable types like Emotions? or EmotionPackages?. Others use Unit or bespoke models such as DataPing and TopicOnGoingModel. The generic parameter of UseCaseNone is the single point that should fix the emitted type, so I am aligning each use case's type argument with a domain or base model. Here that means RoomCallingState from the domain model package.

I am keeping the use case a pure pass-through rather than adding a mapping step. So RepositoryCommon.getCallingState() probably has to return Result<RoomCallingState> as well, and that still needs a look. Consumers that currently read CallingStateModel fields will need updating. A test should check that one run emits exactly the repository's Result, success or failure, unchanged and typed as RoomCallingState.